The voice-record click listener's microphone icon code uses Glide calls with unclear names (`w0`, `DiskCacheStrategy.d`) that probably don't match the Glide API the project builds against. It should use standard Glide calls so the module compiles and the start/stop mic icon still updates.

When recording starts, the listener loads `mine_icon_voice` into `micIcon`. When it stops, it loads `mine_icon_voice_stop`. Both chains call `.w0(R.drawable.mine_icon_voice_stop)` and pass `DiskCacheStrategy.d`. Neither name is clear, and they probably don't resolve against the Glide API in use. The intent seems plain: show the stop icon as a placeholder and skip disk caching for a local drawable. So I'll use `placeholder(...)` and `DiskCacheStrategy.NONE`, leaving the loaded resources and the target view untouched.

I could hide the chain behind a shared helper. But the same pattern appears in `Chat_SY_Fragment`, `DialogHelper` and `YuYinAdapter`, and those are getting the same inline rename. Keeping this file inline stays consistent with them and keeps the change small. Other places that still use unclear Glide or library names need a look too. A build is the main check. Beyond that, a test should confirm that starting a recording shows the voice icon and stopping it returns the stop icon.